The plug-in's not-enough-points dialog keeps its own copy of the app's purchase button logic, which opens the points website. The two copies can drift apart. The plug-in dialog should use the app's button behaviour directly, so there is one place that decides what purchasing does.

Right now NotEnoughPointsListener is a package-private final class implementing PurchaseCallback. It holds a FragmentActivity taken from either a CostDialog or a CostConfirmListener, and its onPurchase opens the website where points are bought. The plug-in's PointsDialogListener repeats this: the same activity field and an onPurchase that builds an ACTION_VIEW intent and starts it. The duplication exists because the plug-in package cannot reach a final, package-private class.

My plan is to make the class public and non-final. I'll add a protected constructor that takes the FragmentActivity directly, and have the two existing constructors delegate to it. Then PointsDialogListener can extend it, pass its activity through super, and drop its own onPurchase and imports. I prefer subclassing over making the field or the existing constructors public, because the plug-in has neither a CostDialog nor a CostConfirmListener to pass in, and those constructors stay package-private. The comment should now say that the plug-in's dialog uses this class as well. A test should check that the plug-in's purchase button still starts a VIEW intent.